In AccessoryAddServiceActivity, events are posted to the event bus as bare numbers (21 after key 997, 2 after a successful add). These numbers are hard to read and easy to get wrong. The posts should use readable named event identifiers instead, with no change in behaviour.

In this activity, key 997 is handled before the switch. It posts a PostMessageEvent built with the literal 21 and returns. In the success case the screen shows "添加成功", posts a PostMessageEvent with the literal 2, and calls finish(). A reader cannot tell what 21 or 2 mean without finding every subscriber that compares against them. A typo would also compile without any error. PostMessageEvent probably already declares named constants for these codes, CAR_ID_INFO for 21 and REFRESH_PROJECT for 2. I need to confirm those names exist and that their values are exactly 21 and 2, because otherwise subscribers stop matching.

I'll use the existing constants rather than adding local ones here, so publishers and subscribers share one definition. This is a pure rename: the values, the early return and the finish() call stay the same. The nearby comments that still say "event 21" and "event 2" could be reworded. A test should check that key 997 and a successful add each post an event with the same code as before.